Several API methods have names that say something other than what they do. The call a test uses to like a user is named as if it sends a chat message, and other calls have similarly misleading names. The methods should be named after what they actually do, so that tests and callers read correctly and nobody picks the wrong endpoint.

In this like-list test, the test users who like someone do it through ApiService.getApi().sendChat(userId). The rows on MyLikeActivity and LikeMeActivity only appear because that call sets a like on the server. So the name is simply wrong: the argument is a user id, not a message. The request wrapper has the same problem. ChatRequest says in its doc comment that it sends a chat message, yet its sendChat parameter is passed straight through to the same endpoint. I want the API method named changeLike, and the wrapper renamed to match, with a user-id parameter. Whether the endpoint toggles or only sets the like is something I should probably confirm on the server before the doc says "likes or unlikes".

This is a pure rename, so nothing in the test flow should change. The calls in this test, MineFragmentTest and the request class all move together. The other misnamed methods go the same way: clearCache becomes getMyProfile, getNearbyUsers becomes getNearbyAppointments, and getFiltered becomes changePassword. I still need to check for any remaining callers in app code. The existing tests should pass with only their calls renamed, which confirms the rename.